The categories filter popup on the VOD pager activity is stored in a field named `pageLoader`. It loads no pages, so anyone reading the click handler, the selection listener or `onDestroy` is misled about what the field holds. Rename it so the name matches its role.

`VodPagerActivity` holds a `CategoriesPopup` in a package-visible field called `pageLoader`. Three places use it. `FilterPopupClickListener` builds it lazily on first click and shows it centered or at the bottom depending on orientation. `VodFilterSelectionListener` hides it after updating `categoriesView`. `onDestroy` hides it if it exists. The name looks like pagination logic, which makes the lazy-init check and the hide calls confusing to read. I'll rename the field to `categoriesPopup`, matching its type and the nearby `categoriesView`, and update every access.

Behavior stays exactly the same. The popup is still built once, with the orientation, item resource and selected category fixed at that point, and the show method still follows orientation at click time. Because the field is package-private, I'll search the project for any other `pageLoader` references, such as subclasses or tests, so nothing breaks at compile time. There is no logic to test. A successful build plus a quick check that opening, selecting and destroying the activity still work is enough.